The discover test for event rank (j25) seeds its data by writing straight to Firestore: the product document under activity_products and the room's rank under activities. That ties the test to the real Firestore client and its document layout, not to the backend fake the other tests use. The test should seed the event and the room's rank through the test backend, so it runs hermetically and matches the rest of the suite.

Right now j25EventRankShowsTheRoomsPlaceAndOpensTheEvent calls FirebaseFirestore.getInstance() and builds two HashMaps by hand. One is a "spring" product with status 1, startTime 0, endTime Long.MAX_VALUE and a url of /live/topfans?roomId=<id>. The other is a rank entry with rank 3, tickets 120 and behind 15, stored under activities/spring/rooms/<roomId>. Those writes are fire-and-forget, and they depend on a live or emulated Firestore. They also copy the collection layout into the test. Every other test in the class seeds through server.state(), so this one is the outlier. I want BackendRooms-side helpers for it: publishEvent(aid, url, something, start, end), where the third argument is null here and is probably an optional field such as an image or title, and setEventRank(aid, roomId, rank, tickets, behind).

The values must stay the same. The expected UI, third place with 120 tickets and 15 behind, and the topfans url that the click should open probably depend on them. Once the Firestore code is gone, its imports and the HashMap/Map imports become unused and should be deleted. The other files need the new room-state methods, and the production event and rank reads probably have to go through the backend the fake server serves. I still need to check that path. The test itself should still confirm that the room's place renders and that tapping it opens the event url for this room.